The event processor's public fields are named with single letters: `d` for the contextual cohorts provider, `f` for the set of ids of events in progress, and `g` for the subject that emits processed events. Java callers see these names through `@JvmField`. The code that filters, enriches and emits events is hard to follow and easy to misuse. They should have names that say what each one holds, with no change in behaviour.

`EventProcessor` exposes three `@JvmField` properties: `d`, `f` and `g`. The extension functions read them directly. `onlyNewEventFilter` locks on `f`, keeps the incoming events whose ids are not yet in it, and records all incoming ids under the same lock. `enrichMetaProperties` locks on `f` again to remove the batch's ids, then blocks on `d.contextualCohorts()` for the first emission or an empty list. `eventProcessor` pushes the list into `g`. The class doc has to explain what each letter means, which shows the names carry no meaning of their own. I am renaming them to `contextualCohortsProvider`, `processingEventIds` and `processedEventsSubject`.

The rename must keep the same objects as lock and data. Both synchronized blocks still lock the one `LinkedHashSet`, so check-and-record in the filter and release in the enrichment stay mutually exclusive. `processedEvents` still hides the same subject. Kotlin docs and the constructor parameter need updating too. Because these are `@JvmField`, the Java-visible names change, so any Java or other external callers probably need a look. Tests should keep pinning down two behaviours. Two concurrent batches sharing an id let that id through only once. Ids become acceptable again after enrichment.